The activity and listener code is full of redundant casts. Views pulled out of layouts are cast explicitly, and entries of the typed magazine list are cast back to their map type. This clutters the code and triggers compiler and lint warnings about redundant or unchecked casts. The casts should go, and behaviour should stay exactly the same.

In DukMagazine.onCreate the results of findViewById for R.id.username, R.id.login and R.id.list are cast to TextView, Button and ListView before being stored in their fields. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and rely on the field types for inference. I probably shouldn't touch the bare findViewById(...).setOnClickListener calls, since they only need View. The same cleanup applies to MagazineRead, to the login and register dialogs in UserActivity, and to the places that cast elements of MagazineData.magazineList to HashMap<String, Object>. That last set only compiles cleanly if the list is already typed that way, which I still need to check. In MagazineItemClickListener the @SuppressWarnings("unchecked") can go along with those casts.

The casts remain implicit at runtime. A layout ID pointing at the wrong widget type would still fail with a ClassCastException, just at the generic call site instead of at an explicit cast. There's nothing new to test. A clean build with no redundant-cast warnings is enough, plus a quick manual check that the main list, login dialog, sort toggle and reader screen still come up.